The radio station fragments still wrap nearly every `findViewById` call in an explicit cast, such as `(RelativeLayout)`, `(ImageView)`, `(Button)` or `(ArcSeekBar)`. This includes the view setup in `onCreateView`, the wave switch, and the exit dialog views. Some lookups in the same method, like `play` and `Ready_to_Play` here, already work without a cast, so the style is inconsistent. The IDE also flags every cast as redundant. I want these lookups written the same way, without casts, across the radio fragments that share `radio_home_fragment`. Nothing the user sees should change.

In this fragment, `onCreateView` inflates `radio_home_fragment` and then assigns about fifteen view fields. Most assignments cast explicitly, such as `(RelativeLayout)` for `fv_fvlsticn_rdolsticn`, `contoler`, `PlayLayout`, `progressbar`, `refresh`, `Eq_Btn` and `EqRelative`. Others cast to `(ImageView)` for `icon`, `(WaveView)`, `(ArcSeekBar)`, `(Button)` for `eq_back_arrow` and `(ProgressBar)` for `progressbar1`. Later in the same method, `waveSwitch` is cast to `ImageView`. The exit dialog casts its two buttons and three text views the same way. Yet `play` and `Ready_to_Play` are already assigned straight from `findViewById` with no cast, and so is `template` in the dialog. That can only compile if the generic `findViewById` is available. So the casts are redundant, and the code mixes two styles for the same operation.

The cause is mostly history: the casts were needed before `findViewById` returned a type parameter. They now add noise, produce lint warnings, and make the fields harder to scan. The fix is simply to drop each cast and let the compiler infer the type from the field or local variable being assigned. Every affected call assigns directly to a typed target, so inference has everything it needs.

One alternative is view binding, which would remove the lookups entirely. That is a much bigger change. It touches the layout, the many fields and every fragment that shares `radio_home_fragment`, so I'm keeping the scope to the casts. Another option is to leave the casts and suppress the warning, but that keeps the inconsistency that prompted this. I'm also deliberately keeping the `(AudioManager)` cast on `getSystemService(Context.AUDIO_SERVICE)`. That overload returns `Object` and is not generic, so the cast is required there.

On edge cases: removing the cast does not weaken the runtime check. When a generic `findViewById` result is assigned to a field typed `RelativeLayout`, the compiler still inserts the checked cast at that assignment. A mismatched view type in the layout would still fail with a `ClassCastException` at the same line as before. Inference would break only where the result feeds a method call or a chain without a typed target. None of the lookups I'm touching in this file are used that way, but I'll watch for it in the sibling fragments. If there were a mismatch between a field's declared type and the cast used, for example a field declared as a supertype, dropping the cast could change which type is inferred. Here each field type appears to match its former cast, though I'll let the compiler confirm that.

The same cleanup belongs in the other fragments built on `radio_home_fragment`. `Radio_SBS_FM_Fragment`, `Radio_Central_Fragment` and `Radio_XL_Fragment` have the same blocks, except that they also cast `play` and `Ready_to_Play`, and they include `waveSwitch` and `fav_btn`. There are probably more station fragments with the same pattern, and I'll need to go through each one so the style ends up consistent rather than fixed in one place only.

Behaviour should not change, so the key check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick smoke test should inflate each affected fragment and open the exit dialog. That confirms every view still resolves to its expected type, with no `ClassCastException` and no null from a mistyped id. It should also confirm that `play` still starts disabled as before.